The landing screen's package download code relies on single-letter download types, classes c and f in package com.e.a. Its three callbacks are all named a, so progress, failure and completion look alike and are easy to mix up. The code should use the download library's own descriptively named request and listener types. Progress, failure and completion should keep behaving as they do now, and the code should be readable and safe to maintain.

Today LandingPresenter hands PackageSyncer.downloadPackages an anonymous f whose three overloads are all called a. One takes a c with two longs and a percent and forwards the percent to view.showProgress. One takes an error code and message, logs the message and decrements the pending request count. One takes only the request, decrements the count, shows a "COMPLETED" toast, logs task.h(), which is probably the destination, and calls unzipAndContinue. The only way to tell them apart is the parameter list, and the name h() says nothing.

I will switch the imports to DownloadRequest and DownloadStatusListenerV1 and implement onProgress, onDownloadFailed and onDownloadComplete, logging getDestinationURI(). The new onProgress puts totalBytes before downloadedBytes, while the old first long was named soFarBytes. That order matters wherever the longs are read, but here only percent is used, so it is harmless in this file. The listener type has to match the parameter of downloadPackages, so PackageSyncer must change with it. RackPresenter and BookManager build requests and listeners the same way and need the same renames. Code elsewhere that still refers to the old classes needs a check too. A test should confirm three things. Percent reaches showProgress. A failure decrements pending requests exactly once. Completion decrements once, logs the destination URI and proceeds to unzipAndContinue.